The drag-and-drop list view has local variables with names that are misspelled or unclear. There is `aciton` for the touch action, `firstVisiable` for the first visible position, `not` for a position, and a bare `c` for the child count. These names slow down anyone reading the touch and hit-testing code, and they invite mistakes when the code is edited. The same kind of cleanup is under way in other widget classes. The wanted outcome is readable, correctly spelled local names in this class with no change in behaviour.

The position lookup handles a y above the list in two steps. It first probes one `itemHeight` lower and, if that gives a position greater than zero, returns the position one less. Otherwise it scans the children from last to first against `hitRect`. The probed position lives in a variable called `not`, which reads like a negation. The child count is a single letter `c`. In the intercept handler, the first visible position sits in `firstVisiable`, which is then subtracted from `itemnum` to get a child index. In `onTouchEvent` the action is stored in `aciton`. It drives the switch and also the later check that recomputes row heights only on ACTION_DOWN or when the target changes. None of these names is wrong for the compiler; they are just hard to read.

I am renaming them to `below`, `count`, `firstVisible` and `action`. These are pure local renames, so the changes stay within each method and callers are unaffected. I thought about doing more, such as pulling the y < 0 probe into its own helper or caching `getFirstVisiblePosition()`. I am keeping this to names only so behaviour cannot move. I have to update every use. `action` in particular appears both at the switch and inside the ACTION_DOWN/target-change condition, and missing the second one would fail to compile. I also need to check that `count` and `below` do not shadow any field of this class.

Nothing observable changes. Existing drag tests, or a manual drag across rows and above the top edge, should behave exactly as before. A useful check is that touching above the first row still maps to the position one less than the row underneath, when that row's position is greater than zero.